Logging in through an OAuth2 provider that issues no refresh token fails with a null pointer error in LocalAuthProvider. Login should succeed for such providers and simply proceed without a refresh token, so these identity providers can be used at all.

In the OAuth2 branch of LocalAuthProvider, I load the authorized client from authorizedClientService and read the access token value, then call getRefreshToken().getTokenValue() unconditionally. Spring's OAuth2AuthorizedClient returns null from getRefreshToken() when the provider did not issue one. That is common for some providers and grant setups, so the chain throws and authentication aborts. The access token is always present and reading its getExpiresAt cannot throw, so those reads can stay as they are.

I'll guard just the refresh token read with a null check and carry null forward when it is missing. I could skip the OAuth2 path or throw a clearer error, but neither makes login work. Whatever later takes refreshToken probably has to accept null, since a refresh can't happen for these sessions. That still needs a look, whether it stores it or uses it for renewal. A test should cover an authorized client with no refresh token and check that authentication completes with a null refresh token. It should also check that a present token is still passed through unchanged.